The item-click handler in TopicListActivity casts each adapter item to ItemBean before reading its object. The cast is noise and makes the handler harder to read. Please remove it. Behaviour must not change: TopicBean rows still open topic details, and placeholder rows still open nothing.

The onItemClick handler fetches mAdapter.getItem(position), casts it to ItemBean and calls getObject(). It does this twice, once for the instanceof TopicBean guard and once to get the TopicBean it passes to TopicDetailsActivity.goTopicDetailsActivity. The explicit ItemBean cast only compiles away if getItem is declared to return ItemBean. That is probably because the adapter is typed on ItemBean, but I still need to check the adapter's generic parameter and getItem's return type. If getItem returns Object, dropping the cast breaks the build.

If the type holds, I drop both ItemBean casts and keep the TopicBean cast and the instanceof guard. I don't merge the two getItem calls into a local variable. That would be fine too, but I'm keeping this edit small. The guard still returns early for rows whose object is a String or null, so placeholder rows open nothing, as before. Nothing else in this file needs to change. A test should confirm that clicking a TopicBean row passes its uuid and name on, and that clicking a placeholder row does nothing.